The goto-line dialog, like the find, incremental-search and font-status code around it, fetches its localized strings with bare numeric indexes such as 35, 36, 37, 38 and 39. Nobody reading the call can tell which message it shows, and a renumbered resource bundle could silently show the wrong text. Each lookup should instead refer to its message by a readable name.

Right now GotoLineDialog calls FindArb.getString with magic integers. It uses 35 for the title, 36 for the line label, 38 for the offset label, 39 for the bad-offset error and 37 for the bad-line error. The only link between those numbers and the text is wherever the FindArb bundle defines them. That makes the code hard to review and fragile if entries move. I want each call to pass a named constant from FindArb instead: GOTOLINE_DIALOG_TITLE, GOTOLINE_DIALOG_LABEL, GOTOLINE_OFFSET_DIALOG_LABEL, GOTOLINE_DIALOG_BADLINE and GOTOLINE_OFFSET_DIALOG_BADLINE. I'm not hardcoding English strings or making a new lookup API, because the resource-bundle path has to stay for localization.

The main risk is mapping a constant to the wrong index, especially the two error messages in the offset branch and the line branch. So each constant must carry exactly the value of the literal it replaces, and I need to check that against the bundle. The same cleanup applies to FindController, FindDialog, IncrementalOptionPanel, ISearchDialog, FontManager with OptionsArb, and CodeEditorScrollableSectionView with CEditorArb. Those classes need the matching constants defined. A useful test checks that each named constant resolves to the same string the old literal did.